The HTTP worker thread's stop flag is called mTrucking, which tells a reader nothing about its purpose. It should have a name that plainly says the worker is still running, matching the wider naming cleanup across the app, with no change in behaviour.

HttpThread keeps a boolean that starts as true, is set to false by close(), and controls the while loop in the synchronized run(). That loop only checks the flag after finishing a pass. The field's comment already explains this, and it notes that a worker parked in wait() needs a notify to see the change. The name mTrucking hides all of this. Someone reading run() has to go find close() and the comment to learn that the flag means "keep running". Calling it mRunning makes the loop condition explain itself. Other classes are getting similar renames of vague locals and parameters, so this fits that cleanup.

This is a pure rename. The field's default visibility stays the same, and so do its initial value and every read and write. The field is package-private, so other classes in the same package might touch it directly. I still need to search the project for any remaining mTrucking references, or the build will fail. The doc comment describes behaviour rather than the old name, so it can stay as written. No new test is needed. Existing coverage should still show that the worker keeps processing urls until close() clears the flag, and that the loop exits on its next check after that.